WeekCardTypeData still writes the "weekcardConfig" switch through PreferenceStore, while the shared boolean flags elsewhere in the app move to CommonPref. The value should be stored in the same place as the other flags, so readers of "weekcardConfig" through CommonPref see what the config pushes.

WeekCardTypeData is a BssConfig for bssCode "mobyy-business" named "weekcardConfig". Its parser receives the Boolean "isOpen" value, logs it, and stores it with PreferenceStore.instance().putBoolean under the key "weekcardConfig". Many other callers are moving from PreferenceStore to CommonPref at the same time: ShareTipInterceptor, TreasureGuideTip, TreasureDueTip, PayDialogCommond, GuideViewImpl, VehicleConvertDialog and AlertReportConfig. If this writer stays on PreferenceStore while readers switch, the flag lands in one store and is read from another.

The fix is to swap the import and make the call CommonPref.getInstance().putBoolean with the key and value unchanged. This keeps the swap mechanical and in step with the others. A value already written to PreferenceStore probably stays behind and is not read, but the next config push writes it again, so I am not adding a migration. I still need to check that whoever reads "weekcardConfig" also uses CommonPref. A test should check that calling parser(true) and then parser(false) leaves CommonPref's "weekcardConfig" matching the last call.